The hand-written R.java also names resources that belong to the larger app and that no source here uses. The build should not try to pin those ids. It should list which R.java resources are not written, so the build keeps working and the gap stays visible.

Step 3 runs aapt pass 1 with ids unpinned to list every resource. It then writes the pins into public.xml and ids.xml, giving each resource of R.java its id. R.java, though, carries names from the larger app that nothing here defines. Pinning one of those probably asks aapt v1 to make public a resource that does not exist, which is likely to abort pass 2 or leave a stray id. I could trim R.java down to what is used. But it is meant to keep the larger app's ids, so I would rather pin only the resources that pass 1 actually reports and list the rest. Failing the build on them would be too strict.

The class comment describing step 3 has to say this. Step 5 compares R.txt with R.java, so that check probably has to skip the listed, unpinned names too. That still needs a look. The free type ids from 0x02 should still come only from types that are really written. A test should cover one resource that R.java names but that is absent. It should check that the resource shows up in the listing, is missing from public.xml, and that the build still passes the R.txt check.